The shadow-effect bean does not line up with the interface it implements. The setter that writes the preset-colour child is named as if it set the scheme colour. The typed accessors for the rotate-with-shape attribute use `pr.XmlBooleanType`, an unclear type, where `org.apache.xmlbeans.XmlBoolean` is expected. Because the methods carry `@Override`, this mismatch probably stops the class from building. Callers also cannot set the preset colour under its expected name. The class should expose `setPrstClr`, `xsetRotWithShape` and `xgetRotWithShape` with the standard names and XmlBeans types.

Right now the method that takes a `CTPresetColor` is called `setSchemeClr`. Its body passes the value to `generatedSetterHelperImpl` with `prstClrQName`, index 0 and `(short)1`. So it writes the first `prstClr` child, and the name is plainly wrong. The rotWithShape pair is also off. `xsetRotWithShape` finds the attribute with `find_attribute_user` or creates it with `add_attribute_user`, then calls `set` on it. `xgetRotWithShape` falls back to `get_default_attribute_value` when the attribute is missing. Both cast to and declare `pr.XmlBooleanType`, and it is unclear what that type is. Since both are marked `@Override`, these signatures probably match nothing in the interface. The same kind of drift shows up in neighbouring classes such as the page setup, table style list and signed signature properties beans, so I am fixing it the same way across all of them.

I am renaming the method and swapping in `org.apache.xmlbeans.XmlBoolean`, and I am leaving the bodies alone. The locking, the orphan check, the find-then-add logic and the default fallback are already right. Only the names and types are wrong. An alternative would be to add a matching overload next to the old method, but that would keep a `setSchemeClr` that quietly writes `prstClr`. I still need to check whether a real `setSchemeClr` for scheme colours exists elsewhere in this class or its interface. I also need to find any callers of the old name, since they will have to change.

Tests should cover three things. First, `setPrstClr` followed by the preset-colour getter gives back the value, and no `schemeClr` element is written. Second, `xsetRotWithShape` with an `XmlBoolean` round-trips through `xgetRotWithShape`. Third, `xgetRotWithShape` returns the schema default when the attribute is absent, not null.